The lock screen (LockUI) sizes itself with a hard-coded 848×480, and so do many other full-screen panels and popups. If the game's screen dimensions change, each of these has to be found and edited by hand, and missing one leaves a panel with the wrong size. Every full-screen panel should take its size from the project's single screen-size definition.

In LockUI's build method, the code calls clear(), then Util.pageAdd(), then this.setSize(848, 480) before adding the background image. The same literal pair appears in RoleUI, StoreUI, ReceiveGroup, OutShow, UIFill, PassRankGroup, GameSuccess, GameFailure, SetUp and ExpUp, and one StoreUI writes it as 848.0F/480.0F. So the screen size is copied into many separate places. I want all of them to read it from GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT in com.ralmenix.pak, and I'm adding that import to each file.

I'm using named constants rather than asking the stage or viewport at runtime. These groups are sized while they are being built, and reading the viewport then could pick up a value that isn't settled yet. Other hard-coded layout numbers, such as PassRankGroup's 424 centre x, stay as they are for now and probably deserve a later look. I should confirm that the two constants really hold 848 and 480. A test should check that LockUI is sized exactly to those constants after creation.